The engine's core classes have names that say nothing about what they do: GameScreen2, InputHandler, LogicHandler, Texture2, Input2. This makes the frame loop and texture loading hard to follow. Rename them to say what they are, such as graphics device, audio device and bitmap texture, and leave behaviour unchanged.

In TextureLoader, loadedTextures is typed as InputHandler even though its doc calls it the graphics device. The class comment says GameScreen2.tick drives the per-frame hook, and the sprite-sheet loader builds a Texture2 from a decoded bitmap. None of these names tells a reader what the object is. I am giving each class a name for its role. The delegate becomes EngineDelegate and the graphics device becomes GraphicsDevice, which holds the state, the GL context counter, reset and finish. The audio side becomes AudioDevice, the bitmap-backed texture becomes BitmapTexture, and Input2 becomes Platform.

For TextureLoader this means a new field type, a new parameter type on setInputHandler, and a new texture type in the sprite-sheet loader. I am keeping the setter names setInputHandler and setLogicHandler so that callers do not change. Every other reference has to move with the rename: Engine's fields, SpriteSheet.initFrames, AudioSystem, TextureCanvas's glContextId check, BaseGameActivity, and the doc comments that mention the old names. A compile check and a smoke run should be enough to confirm that frame state handling and texture upload behave exactly as before.